The launcher can only be used as a program: its main method loads the mod, starts the server, adds players and then sits reading commands from standard input. Nothing else, such as a test or a small tool, can load the mod and get hold of the running server without also getting stuck in that console loop. Running it with no arguments at all also fails when it tries to add players. I want a way to load the mod on a chosen side and receive the started server with named players online, while the console behaviour stays as it is.

Right now `main` in `ModLauncher` does everything in one go. It picks the side from the first argument, sets it on `FMLLaunchHandler`, finds the @Mod class, and fires the pre-init, init and post-init events. On the server side it then builds a `MinecraftServer`, fires `FMLServerStartingEvent`, and adds an `EntityPlayerMP` for each remaining argument. After that it prints the registry counts and the online list, and loops over standard input, passing each non-blank line to the command manager until "stop" or end of input. Because all of this sits inside `main`, a caller can't stop partway with a server in hand. There is also a quiet bug: with no arguments the side defaults to SERVER, and `Arrays.asList(args).subList(1, args.length)` becomes `subList(1, 0)`, which throws before any player is added.

I want to split `main` at the point where setup ends. A static `start(Side, List<String> players)` will do the loading and server creation and return the server, or null on the client side, where no server is built. `main` keeps the printing and the console loop, passing `subList(Math.min(1, args.length), args.length)` so an empty argument array gives an empty player list. I could instead add a flag to `main` that skips the loop, but callers would still have to build string arrays and would get nothing back. Handing back the server object is what makes it usable from code. Taking the players as a list, rather than raw args, keeps argument parsing in `main` only.

Edge cases: the client path has to return null right after post-init, so `main` must keep its null checks before printing the command count and before the loop. The output text and the loop behaviour should stay exactly the same, including skipping blank lines and ending on trimmed "stop". `start` still throws `Exception`, as the old body did. The `List` import probably needs checking.

A test should call `start(Side.SERVER, ...)` with a couple of names and check that `func_71213_z()` reports exactly those players, and that the command manager has commands registered. It should also check that `start(Side.CLIENT, ...)` returns null. Separately, `main` with an empty argument array should no longer throw when adding players. Since the registries are static, tests that call `start` more than once may see leftover state, and that probably needs a look.